Many UI tests open a window's gear settings screen by the same sequence. They walk up from a content to its window, find the gear button, fire a press on it and wait for the settings popup. That sequence is copied into OrderWindowsTest, ChartTest, ChartExtrasTest, RateListTest and the info-window tests, with small drift between copies. ChartTest's version only presses and leaves the waiting to callers. Whenever the settings screen or the gear lookup changes, every copy has to be fixed by hand. I want one shared way for tests to open a window's gear settings and get the popup back, used everywhere.

Today each test that needs the gear settings screen does the same work itself. It iterates parents from the content until it hits a desktop.WindowBase, then searches that window's compos for the component with id 'gear. It fires a 'press ui.Event at the gear on the UI thread and waits with waitFor for a ui.Popup whose content is an assist.SettingScreen. The copies differ only slightly. Some wrap the `all` scan in onUI and some don't, and one waits under the label "時計の設定画面" where the others use "設定画面". ChartTest splits it: its pressGear helper only presses, and one caller repeats the waitFor while the other waits for the AshiTypeSelector instead.

The natural home is AppDriver, which already holds the shared driving helpers such as waitFor, click and clickAt, and which the test classes already use. I'll add a helper there that takes any Compo, does the walk-press-wait sequence, and returns the ui.Popup. Keeping the wait inside the helper matters. Every caller wants the popup, and a press-only helper like pressGear pushes the race back onto callers. I'll type the parameter as Compo so it fits both Content values (the gear helpers in ChartExtrasTest and InfoW) and the concrete window classes. I'll drop pressGear from ChartTest rather than keep it as a wrapper. One of its call sites ignores the popup, which is fine because it still waits for the screen before looking for the AshiTypeSelector.

A few details need care. The helper should scan `all` the way the OrderWindowsTest, ChartTest and ChartExtrasTest copies already do, inside waitFor without an extra onUI. That assumes `all` is safe to read there, and the copies that did wrap it probably didn't need to. The clock-window test loses its specific wait label, which only affects the failure message. The `.get` on the gear lookup stays, so a window without a gear still fails loudly rather than hanging. In this file the three inline copies, in the close-order test, the position-list mode switch and the quick-order one-click test, become single calls.

No new test is needed, since the existing tests exercise the helper through every caller. What they should keep pinning down is unchanged. The popup returned is the attached SettingScreen popup, OK closes it, and choices made in it persist: the tab and button position for CloseOrder, and the settlement mode for the position list.